The weather mapper that converts between the device's inReach weather protobuf messages and the GIX service model translates service models and data-type status, but it has no translation for weather item references. A reference that names a location edit or a forecast cannot be sent to the device or read back from it. I want weather references to convert both ways, so weather lines up with the other services whose references already pass through their mappers.

Today DeviceWeatherSource converts the weather service model and the status extension, where a missing status becomes null. Nothing converts GDIInReachWeather.GenericItemReferenceExt to or from the WeatherReferenceExtension that wraps a WeatherItem. The proto reference has a field only for a location and for a forecast. Other item kinds have no slot, so going out I set the matching field and leave the builder empty for anything else, using a `when` with an `else` branch rather than throwing. Coming back, I check hasLocation and then hasForecast. If neither field is set, or the nested toModel gives null, the result is null and not an empty extension. That keeps "no reference" apart from a real one, the same presence-check habit the messaging mappers follow. It needs an import of model.WeatherItem. I'm relying on the location and forecast toProto and toModel helpers existing, and probably nullable on the model side. I should confirm that.

Tests should round-trip a Location and a Forecast reference. They should check that any other WeatherItem kind gives a proto with neither field set, and that it reads back as null. They should check that an empty proto maps to null. Since the proto sets at most one field, the location-first order should also be pinned down. It matters if a message ever carries both. Callers in the generic reference dispatch probably need wiring to these functions, and that still needs a look.